The statistics screen accepts a start and end date and queries the server, but the orders it returns never show up. Even on a successful response, the list stays empty. Managers need to see the orders for the chosen date range.

In DataActivity, loadSucceed checks that getIsSuccess() equals 0. It then checks that getData() and its getList() are non-null. After that it calls result.getData().getList() and discards the value. The comment even says nothing is shown from the list. So the query runs, and the result is thrown away, while dataLV is never given an adapter. The fix is to put that list into dataLV. An OrderListAdapter already exists in the common adapter package, and I will reuse it instead of writing a new adapter for the statistics screen. I build it with DataActivity.this and the list. I also update the comment so it no longer says nothing is shown. The null checks stay as they are, so a missing data or list object still leaves the view alone. I still need to confirm that OrderListAdapter accepts the item type that ManagerDataResult's list holds.

For testing, a Robolectric test should seed two orders on different dates and log in as a manager. It should press query with no dates and confirm the "请选择时间" toast. Then it should pick the start and end dates through the DatePickerDialog and check the start date's text. It should also assert that the list shows only the order that falls inside the range.